The merchant screen's restart check on the stored session id calls a helper with an unclear name, `t_2.l`. The HTTP base classes now use `DateUtil.isEmpty` for the same kind of check. This screen should use that helper too, so the reload condition reads plainly and matches the rest of the app.

On restart, `MerchantActivity` reloads the admin home figures and the role menu. It does this only when the session id from `AppContext.getInstance().getPsId()` passes `!t_2.l(...)`. The helper's name says nothing about what it checks. From how it is used, it is probably an emptiness test. The HTTP base classes (`HttpFragment`, `MHttpFragment`, `MHttpActivity`) now guard their token checks with `DateUtil.isEmpty` from `base.util`. I will swap the import and the call here so this guard reads the same way. I could inline a platform emptiness check instead, but reusing the shared helper keeps every session guard behaving alike.

One thing still needs a look before I switch: whether `t_2.l` and `DateUtil.isEmpty` agree on null and on blank strings. If they differ, the reload could start firing, or stop firing, for a cleared session. I also need to confirm that nothing else in this class still depends on `t_2`.

A test should pin down two cases. With an empty or null psId, `onRestart` neither shows the loading dialog nor calls the presenters. With a non-empty psId, it calls `loadAdminHome` with the psId and token, and it calls `loadRoleShow`.